In the memo markup parser, a tilde that sits inside single-quoted text is still counted as a `~` region delimiter. That corrupts the `~~` pairing. Separately, the check for `*` on both sides of a closing apostrophe reads the wrong character after it. Quoted text should be left alone, and the neighbour check should read the right character.

The scanning loop keeps parity counters `nQuot` and `nApst`. It increments `nEye` for `~` whenever `nQuot` is even, and it ignores the apostrophe state. So a `~` inside an odd-numbered `'...'` span counts as an opening or closing eye marker and shifts every later `~~` region. The apostrophe branch already respects double quotes with `nQuot % 2 == 0`. I'm adding `nApst % 2 == 0` to the `~` branch so it is excluded from both kinds of quote the same way.

In the closing-apostrophe handling, `z_i2` is built with `copy(AData, i + 1, ...)` and then trimmed to get the first character after the quote. I'm changing the start to `i + 2`. That depends on `S_MjUtil.copy` using a 1-based start index, Delphi-style, so `i + 1` would return the apostrophe itself. I need to confirm that convention before relying on it.

Tests should cover a `~` inside apostrophes that leaves surrounding `~~` pairs intact, and `*'text'*` with and without spaces, where the leading `*` should be removed.